WorldTest and CharactersTest each carry an identical copy of the setup that starts a new game, gets it into play and waits for the robot to stand, plus the teardown and the x-position helper. I want that setup written once, so every level test starts from the same known state and fixing it means editing only one place.

Today WorldTest has its own @Before that calls Phone.start(), then toPlay(), grabs actor 0 as the robot and waits up to 3000 ms for its "state" to be 1. It also has an @After that quits and a static x() that shifts posX right by 8. CharactersTest repeats all of this word for word, apart from x() being an instance method there. I'll move the start, toPlay and wait-for-standing sequence into Phone as a single static play() so that sequence lives beside start(). A small abstract base, InPlay, then holds the phone and robot fields, the before and after hooks, and x(). WorldTest just extends it and drops its private copies.

The fields and x() have to be package-visible, not private, so the subclasses can use them. WorldTest's remaining helpers, such as meetTheEnemy, call x() and phone directly, and they should still compile unchanged against the inherited members. Nothing in the tests' behaviour should change. Running the existing WorldTest cases is the real check: every case still starts with the robot standing on the first level.